When the key-value store holds more than one row for the same key, `getValue` returns the stored value once. It then clears out the duplicates in a way that loses that value and writes the default back. For example, a saved game id comes back as "" on the next read. Duplicates should be cleaned up so that the value that was returned is the one that remains stored.

In `getValue`, the loop over matching rows gathers their ids into `recID`. It stops at the row whose value becomes `ans`, so that row's id is the last entry, not the first. The clean-up block then deletes ids from index 1 up to the end. That keeps the first row and drops the very row that was returned. `updateValue(key, defValue)` then overwrites the survivor with the default. The first call looks correct, but the second call returns the default. The comment claiming index 0 is the returned row is simply wrong.

I'll delete every id except the last one and call `updateValue(key, ans)` so the kept row holds the returned value. The empty-id check, the transaction handling, the `rSize > 1` guard and the branch for no rows all stay as they are. A test should create a key with an empty default, then insert a second row "g42" directly. It should check that two calls in a row both return "g42", which pins down both the deletion and the rewrite.